The registered-order detail fragment still loads the patient avatar through the old image-loader wrapper, the old display-options holder and HttpClient.baseUrl. Other screens already use the shared image library, the common image options and the network client's base URL. This fragment should be brought in line with them, so that avatars are configured and addressed the same way everywhere.

Right now bindOrderDetail builds the avatar address by appending the order's pictureUrl directly to HttpClient.baseUrl. It passes that address to a project-local ImageLoader, together with DisplayOptions.photoOptions and DisplayOptions.listener. Most of the adapters and handlers that show avatars are moving to the universal image loader's ImageLoader.getInstance().displayImage, with ImageOptions and NetworkClient.baseUrl. This fragment is one of the places still pointing at the old names.

I'll swap the imports to the library ImageLoader and ImageOptions, and build the URL from NetworkClient.baseUrl. The call shape stays the same: base plus pictureUrl, then the view, photoOptions and the listener. So the avatar behaviour should stay the same as long as both base URLs hold the same value, which I still need to check. I also need to confirm that NetworkClient resolves here without a new import, since its package isn't settled. The HttpClient import may become unused.

A quick check is that the avatar on this screen still loads from the same address as before.